When a track is prepared with a pending seek position and playback starts right away, the seek is skipped and the audio plays from the beginning. The saved position should be applied whether or not the player is already playing, so resumed audio continues where it left off.

In PreparedListener's onPrepared handling, a non-negative pendingSeek is applied only when playerApi is non-null and not playing. That means a paused player seeks correctly, but when playback has already been started earlier in the same callback, isPlaying() is true and the seek is silently dropped. The player stays at position 0 and no onSeekComplete event is sent. The guard seems to assume seeking a playing player is undesirable, but here playing is exactly the state we just entered, so skipping the seek is the bug.

I'll drop the isPlaying check and seek whenever playerApi is non-null, keeping the negative-means-none convention and the null guard. The comment needs updating to say why. In the test, I'll rename pendingSeekAppliedOnlyWhenNotPlaying and have the playing case assert that onSeekComplete is emitted, the player is still playing, and the raw position is 300, while the paused case stays as is.